The listener interface that the browser core uses to forward WebView client events has misleading method names. HTTP auth requests arrive as `onPageStartedWithWebStorage` with an `IWebStorage` object whose `put`, `clear`, `getLastKey` and `getLastValue` really mean proceed, cancel, host and realm. Visited-history updates arrive as `onUrlLoadingChanged` with an `isLoading` flag that is actually `isReload`. Key overrides arrive as `onUnhandledKeyEvent`. Anyone implementing or reading these callbacks is misled. The callbacks and the auth object should be named after the WebView events and operations they actually carry, without changing behaviour.

Today `WebViewClientAdapter` takes each `WebViewClient` callback and forwards it to an `IWebViewClient` listener, but under the wrong names. `doUpdateVisitedHistory` calls `onUrlLoadingChanged(url, isReload)`, so the reload flag ends up in a parameter called `isLoading`. `shouldOverrideKeyEvent` calls `onUnhandledKeyEvent`, which sounds like the separate `onUnhandledKeyEvent` WebView hook. `onReceivedHttpAuthRequest` wraps the handler in `HttpAuthRequest implements IWebStorage`. There, `put(key, value)` calls `handler.proceed`, and the comment has to explain that key and value are username and password. `clear()` cancels, and `getLastKey`/`getLastValue` return host and realm. Nothing here is storage, so the names themselves are the bug.

I could keep `IWebStorage` and just add comments. But `HttpAuthDialog` is the one real consumer, and it reads `handler.put(...)` and `handler.clear()`, which stay misleading however much is documented. So I'm adding a dedicated `IHttpAuthHandler` with `proceed`, `cancel`, `getHost` and `getRealm`, and pointing the adapter's inner class at it. I'm also renaming the listener methods to mirror the `WebViewClient` methods they come from. That one-to-one mapping makes the adapter obvious to read. `IWebStorage` may still be used elsewhere, so I'm leaving it alone here and will check its other uses separately.

Every implementer of `IWebViewClient` has to follow the renames: `DefaultWebListener`, `PageClient` (its auth override that opens `HttpAuthDialog`, its history hook that applies night mode, its key override) and the dialog's signature and calls. Behaviour should not change. A test should check that the adapter sends each WebView callback to the matching renamed listener method with the same arguments. It should also check that `proceed` and `cancel` reach the underlying `HttpAuthHandler`, and that host and realm come back unchanged. Any remaining implementers would still override the old names and would break at compile time, so the build will show them.